Several screens set layout sizes, gravity and rules with bare numbers such as -1, -2, 80, 3 and 12, and explain them in comments. Readers have to decode these literals, and the comments can drift from the code. The values should read as their named Android constants, with no change in behavior.

In ScreenShareDialog.show(), the window attributes get width and height of -1. A comment above them explains that -1 means MATCH_PARENT. The same habit shows up across the codebase: setLayout(-1, -2), setGravity(80), and removeRule(3) and addRule(12) on RelativeLayout params. Each one depends on a comment to make sense. I'll use ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup. I'll also cut the comment down to the part that still says something, which is that zero decor padding lets the sheet span the full width.

These constants have exactly the values they replace, so the compiled behavior is the same. I'm choosing named constants over keeping the literals with better comments because the name can't go stale the way a comment can. The same edit applies in the sibling dialogs, fragments and LiveActivity, with Gravity.BOTTOM, WRAP_CONTENT, RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_BOTTOM where they fit. Some of those files need new imports. No new test is needed. Any check would only confirm that the dialog still opens full width at the bottom.